The point-of-interest detail screen shows bridge openings and lock chambers, but no test checks that these lists really come from their own database rows. A regression could go unnoticed in several cases: a bridge's openings come back empty or wrong, an opening without a number gets a made-up title, or a bridge or lock with no such rows comes back null instead of an empty list, which can crash the detail view. I want test coverage that fixes how openings and chambers are resolved for a POI, including these edge cases.

The existing detail tests in PoiDetailJobsTest already resolve POIs through PoiRoomHelper.getPoiResolvedAsync and cast the result to PoiDetailContent. That covers opening times for a bridge and for a lock (type 4). Nothing there checks the openings or chambers collections. The production resolution presumably works already, so what is missing is a test that pins the behaviour down. I'd rather build a small, explicit dataset than depend on whatever seed data the other tests use. So I rebuild the app databases and insert rows with the existing insertRows helper: two bridges and one lock in poi, matching rows in poi_bridge and poi_lock, and two poi_bridge_opening rows attached to one bridge only.

The cases I care about are these. First, a bridge with two openings, where one opening has number 1 and the other has a NULL number. I compare the titles through getTitle(context) rather than the raw fields, because the title is what the user sees. The numbered opening should read as the detailadapter_opening_number string followed by 1, and the unnumbered one should give an empty string rather than "null" or a stray label. Second, a bridge with no opening rows at all. Third, a lock with no chamber rows. For the last two I assert an empty list, not null. That also means the !! on the populated case is the only place I accept a non-null assumption.

I resolve bridges with type 3 and the lock with type 4, following the existing call for the lock. A small local function keeps the runBlocking-and-cast noise out of the assertions. The insert order matters only through the foreign-key-like ids: poi_bridge_opening.poi_bridge_id refers to the poi_bridge id, and I keep that equal to the poi id so the mapping is easy to read. Only the test file needs touching, plus the insertRows import.